The show page has no card for the show itself: no picture, no name, no summary line of seasons and episodes. It also has no way to start an episode from the page's resume card ("Continue" / "Play"). Users should see the show at the top of its page and be able to resume or start watching from there.

Today this class only holds PlayerControls. Nothing here draws a show's header card or starts playback for the show page. I'm adding ShowEntryCard, which takes a ShowEntry and renders the show's picture through Components.RemoteImage with the show name as its description. Below the picture come two text lines in the theme's text style: the show's name, then entry.getSubtitle() for the seasons-and-episodes summary. I don't build that summary here, since ShowEntry already provides it.

For playback, ChannelTrackList forwards to DownloadComposables.loadMore. PlayerScreen.playEpisode does the same, so both entry points share one code path and neither builds its own PlayQueue. loadMore maps the episodes to their items and does nothing if the list is empty. It clamps the index into range and starts playing at the given position under the page's name. A test should check that an out-of-range index falls back to a valid episode, that an empty list plays nothing, and that the position is passed through unchanged.